Syncing a J21 blood pressure meter currently only connects and reads its battery, and then reports success. The meter's serial number and firmware version are never read during a sync, so the device list has no way to show or keep them. A sync should also pick up the serial number and firmware, and report its result once those are in.

Today syncJ21 registers observers and connects. When ACTION_CONNECT_FONEA_DEVICE succeeds, the success path pushes battery info to the pressure interfaces and immediately calls reportSync("1"). A failed connect reports "0". Nothing asks the meter for its serial number or firmware. The fix I want is to chain those reads onto the sync. After the battery info is handed out, and only when syncStatus is non-null, I issue BleUtil.j21ReadSerialNumber and BleUtil.j21ReadFwVersion for the action's MAC. This way an ordinary connect outside a sync does not trigger the reads. I then move reportSync("1") to the success of ACTION_READ_FW_FONEA_DEVICE, the last read in the chain.

If the firmware read fails, the meter is still connected, so the failure path for that action also reports "1". Otherwise a sync could hang or be wrongly reported as failed. A failed serial-number read is probably fine too, since the firmware read still follows, but I should check that the action queue really continues after a failure. The javadoc of syncJ21 needs updating. A test should drive the serial-number and firmware actions against the stub meter and check that F1ADataModel ends up with the expected serial number and firmware version.